Reordering frames in the result editor, and on the other GIF-building screens, misbehaves. Dragging a frame past several others exchanges it with the one it lands on instead of inserting it there, so the saved frame order can differ from what the grid showed. A frame can also be dropped onto the trailing "add" tile. Saving large photos can run out of memory. A failed save can destroy the GIF that was there before, and an error during saving leaves the loading dialog up with no message. Dragging should insert frames and never displace the add tile, saving should cope with large photos, and failures should keep the old GIF and tell the user.

Right now `onItemMove` reads both adapter positions and calls `sortData`, which does `Collections.swap` on `mStringList` and then `notifyItemMoved`. These disagree whenever the two positions are not neighbours. In a grid, a vertical drag jumps a whole row, and a fast drag can skip cells. `notifyItemMoved` animates a shift of everything in between, but the swap only exchanges the two ends. So the list no longer matches what is drawn, and the GIF frame order follows the list. The fix is to make the data do what the notification says: remove the entry at the start position and insert it at the end position. NO_POSITION and other bad indices still throw inside `remove` or `add`, and the existing catch logs them, so the doc comment needs rewording to say so. `Collections` then has no other use here and its import can go.

The last cell of `mStringList` is the empty add placeholder; the save loop already skips empty strings for that reason. Nothing stops a drag from targeting it, which would move the placeholder into the middle of the grid. I'll refuse the move in `onItemMove` when `toPosition` equals `mStringList.size() - 1`. I'd rather guard there than inside `sortData`, because returning false also tells the drag helper the move didn't happen.

For saving, each path goes through `BitmapFactory.decodeFile` at full resolution, even though `pngToGif` scales every frame to `mWidth`. Several camera photos decoded at full size are probably what exhausts memory. I'll do a bounds-only decode first, set `inSampleSize` to `outWidth / mWidth` when `mWidth` is positive, and then decode for real. Integer division rounds down, so the sampled width stays at least `mWidth`, and the decoder may round the factor down again. A photo narrower than `mWidth` gives 0, which the decoder probably treats as 1. That's the case to check, along with a failed bounds decode.

The merge currently writes straight to `mGifPath`, so a failure partway through leaves a broken file where the old GIF was. I'll write to `mGifPath + ".tmp"` and rename it over `mGifPath` only in the success branch. `renameTo`'s return value is worth a second look, since a failed rename would still report success. The outer catch only prints the stack trace, which leaves `mLoading` showing. It should dismiss the dialog, clear it, and toast "操作失败". I still need to confirm `mLoading` is non-null and that the catch runs on the UI thread.

The sibling screens, `ResultEditGifActivity`, `EditActivity` and `PhotoToGifActivity`, carry the same swap, decode and placeholder code and need the same fixes. In `PhotoToGifActivity`, the delete button uses the position captured at bind time, which goes stale after a move without rebinding. It should read `getAdapterPosition()` at click time. Tests should check that moving index 0 to 2 in [a, b, c, +] gives [b, c, a, +], that a move targeting the last index is rejected and leaves the list unchanged, and that a photo several times wider than `mWidth` gets a sample size above 1 while a narrow one decodes at full size. They should also check that a failed merge leaves the earlier GIF byte-for-byte intact and clears the dialog.